In the water bill fragment, the ArrayAdapter that fills the operator spinner is called `numbers`. That name suggests a list of phone numbers, not the operator choices from the Water array. Give it a name that says what it holds, so the setup code reads correctly and is easier to maintain.

The water fragment builds an ArrayAdapter from R.array.Water using the R.layout.spinner item layout. It sets the dropdown layout to the standard simple_spinner_dropdown_item and attaches the adapter to spOperator. The behaviour is fine; the trouble is the local name `numbers`. Other fragments in this app read phone numbers out of contacts, so a reader could easily think this adapter holds numbers when it actually holds the water operator names.

I'll rename it to `adapter`. It is the only adapter in this method, so a plain name is clear enough and matches the usual Android spinner idiom. A more specific name like the ones I'm giving the two adapters in SendBalanceRequest isn't needed here. The variable is local and used only in the three lines that create, configure and attach it, so nothing outside changes. The spinner should still show the same Water entries, and that is the one thing worth a quick manual check. I'm making similar naming cleanups in the other fragments at the same time.